The exercise-log repository needs to keep working once the shared database holder and the DAO layer move to the standard Room classes. Today it reaches the database through a name that the holder will no longer provide. Logging, clearing, range queries, fetching not-yet-uploaded rows and marking rows as uploaded must behave exactly as they do now, so upload syncing is not disturbed.

Every method in RenmeNexExerciseRepository gets its DAO through `db.exerciseDao()`. Because the constructor parameter `db` is not declared as a property, that `db` inside the member functions must be the member inherited from DatabaseHolder. The holder's reference is probably being exposed as `database`, alongside the DAO implementations switching to Room's own types such as EntityInsertionAdapter and SharedSQLiteStatement, and to Kotlin's Continuation. So each call has to go through `database` instead. HealthRecordRepository has the same pattern and needs the same change, and any other DatabaseHolder subclass probably does too.

I could turn the constructor parameter into a `val db` so the old name keeps resolving. That would leave two references to one database and blur which one subclasses should use, so I'd rather everything go through the holder. Nothing else changes. `deleteExerciseLogs` still calls `markUploaded` rather than deleting. `insertExerciseLogs` still inserts rows one by one. `logExercise` still stores the id as text, keyed by `System.currentTimeMillis()`, with uploaded set to false. A test should pin down that each repository method still reaches the matching DAO call and that `getAllExerciseLogs` returns only rows that are not uploaded.